Three problems in the update manager. When the update check gets a non-200 response, no callback fires, so the caller never learns the check finished. When the MD5 check fails on a preloaded download, onFailed always reports preload and pendingInstall as false. The downloaded package is also made world-writable when the installer only needs to read it.

In the onSuccess handler of checkUpdate, a non-OK status code just returns. A caller waiting on UpdateBuilder.callback.onCheck never hears back, even though the shutdown-server path already reports a failed check. I'll call onCheck(false, true, null, "", false) before returning, so a 500 behaves like other failed checks. In the download-completed path, preload and pendingInstall are cleared before the !res branch calls onFailed, so the flags passed to the callback are always false. I'll move both resets below the failure branch so the callback sees the real values. They still get cleared afterwards.

For permissions, chmod 777 also grants write access to everyone. Mode 755 keeps read and enter access for the installer. Passing the command as an array also keeps a path containing spaces as one argument instead of letting exec split it.

Tests should pin down two things. A 500 response must produce "check false true - ". An MD5 failure from startDownload(context, true) must report "DownloadFileMd5CheckException preload true" and still delete the file.